In `reinstallPending`, the local holding the channel to install again is called `chain`. That name says nothing about what the value is and reads like something unrelated. Rename it so the intent is obvious to anyone reading or changing the reinstall logic, with behaviour left exactly as it is.

`reinstallPending` picks one channel to install again. It first takes whatever `ActiveInfoStore.getChannelInfoIfChanged()` returns. If that is null, it falls back to the stored `getChannelInfo()`, but only when that channel differs from `defaultAttribution.channel` and no install channel is recorded yet. When the pick is non-null, the code logs its `channel` and `channelFrom` and passes it to `installChannel`. Otherwise it returns early if an install channel exists, and after that it checks whether `channels` is empty. The trouble is only the name `chain`: it does not describe a channel chosen for installation, so readers have to work out its meaning from the elvis expression.

I'll rename it to `channelToInstall` everywhere it appears: the null check, the log message interpolation and the `installChannel` call. The log text, the conditions and the order of the branches stay the same. The variable is local, so nothing outside the function is affected. Existing tests on the reinstall paths should pass unchanged, and no new test is needed for a pure rename.